In the perturbation list, a header without a group-of-lines icon can still show a group icon, probably one left over from a recycled row that belonged to another group. A header should show a group icon only when its own model has one, so the list does not show the wrong group.

Right now PerturbationHeaderViewHolder.bind sets headerGroupOfLineIcon only when groupOfLinesIcon is non-null and never touches it otherwise. Because RecyclerView reuses holders, a header bound without a group icon keeps whatever drawable the view held from its previous bind. The line icon has no such problem, since it and its accessibility description are set on every bind. The fix is to set the group icon's visibility explicitly on every bind: visible when the icon is present, hidden otherwise. I keep the existing conditional for setting the drawable.

I use INVISIBLE, not GONE, so the hidden icon still takes its space and the line icon and text stay where they are in every header. Clearing the drawable instead would also work, but switching visibility is simpler and never relies on the stale drawable. I also update the KDoc so it says "shown" instead of "set". A test should bind a header that has a group icon and then one without, on the same holder, and check that the group icon view ends up INVISIBLE. It should then bind one with an icon again and check that the view is VISIBLE.